The Stremio search results list misbehaves when two results share the same title and type badge. They end up with identical stable ids, so the RecyclerView can show the wrong row, animate oddly, or drop a row. Every row in the results list needs a distinct id so that all results display correctly.

Right now `getItemId` in `ResultsAdapter` hashes the item's title joined with "|" and its `typeLabel`. The comment says this is meant to let a result that moves keep its id. Two different results with the same title and badge, such as two films of the same name, still collide. A String `hashCode` can also collide for unrelated titles. When stable ids are on, which is probably the case given this override, RecyclerView treats equal ids as the same item and confuses their views. I could fold in more fields to make the key richer. But nothing available here is known to be unique, and a hash can still collide.

`setItems` always calls `notifyDataSetChanged` and never diffs, so there are no move animations worth keeping stable across updates. Using `position.toLong()` guarantees distinct ids within the list, and I'll update the doc comment to match. A test should check that results with identical title and `typeLabel` get different ids, and that the id equals the position.